The account screens' tests stop at login and the game screens. Nothing checks the paths where membership is gained: buying through WeChat, spending points, or redeeming a VIP exchange for another user. A regression there would go unnoticed. The tests should cover four things. An unpaid WeChat order must not make the user a member. Points buy membership only when the balance is enough. A VIP exchange must reject a bad user ID and send the exchange for the ID that was entered. A successful login must report its result to the caller and announce the login to the rest of the app.

The test class already sets up a fake server. Its setup step calls initSDK, as the app does after the first-launch agreement. It then drives LoginActivity and MemberCenterActivity through Robolectric and checks the requests they make. The login test only checks that the token is stored and that the activity finishes. `isFinishing()` is true both on success and when an activity bails out early. So that test cannot tell a real login from a screen that closed itself at start-up.

That early bail-out is a real risk. Activities probably check the app status kept by AppUtils and finish when they think the process was restarted after a kill. In the real app, SplashActivity sets that status. Under test nothing does. So I set it to 2 in the same setup step, as the splash screen would. The other new test classes do the same. I also assert that the login activity is not finishing right after setup, before any clicks. To show that success actually ran, I assert three things: the result code is RESULT_OK, a broadcast with the action "LoginSuccessAction" was sent, and only then that the activity finishes.

For the WeChat purchase, the server can answer create.do with a sealed order. Sealing uses the same helper and `CommonUtils.getAESKey("1001")` that the login answer uses. WeChat itself never calls back in a test, and the real app behaves the same way when WeChat is not installed. So after paying, the user's only path is the top bar's right-hand action, which asks state.do about the order. The test pins these points:
- The quarter option shows "￥25.00".
- Choosing WeChat and paying sends create.do with dataId=2.
- The status query sends dataId=WX-9.
- The server's "未支付" message reaches the user as a toast.
- `CommonUtils.isMember()` stays false.

The last check is the one that matters: an order that was merely created must never count as paid.

For the point centre, the interesting edge is the boundary. I give the info endpoint a balance of 299 against a monthCount of 300. The test checks that the count is shown and that tapping exchange gives "积分不足，无法兑换~". It also walks every recorded request to confirm statistics.do was never called, because a toast alone would not prove no request went out. Then it rebuilds the activity with exactly 300. The exchange should go through, with a data= body and the "兑换成功" toast. Testing only at and just below the threshold catches an off-by-one in either direction.

For the VIP exchange, I start from VIPExchangeActivity and check that the tap opens DoVIPExchangeActivity. The started intent is then fed into a real build of that screen, so any extras it carries are honoured. A short ID like "12345" should be refused locally with the "user does not exist" toast. A plausible ID should bring up a confirm dialog. I find the dialog's "兑换" button by its text and click it. The exchange request should then name that user and month=1. I put the body in the assertion message, so a failure shows what was actually sent.

The new tests need imports for Activity, AppUtils, the three my.activity screens, ShadowToast and List. They reuse the class's existing helpers: settle, last and find. Since tests share a server and a static login model, each test sets the uid and token it needs itself rather than relying on order.